The helper methods in SdkUtils pass bare numbers to Android framework calls: 1 as the flags for reading package archive info, 128 for reading the application's metadata, -1 as the result of a permission check, and 0x10000000 as the flag on the install intent. A reader has to know the framework's internal values to tell what these calls ask for or test. I want these calls to name the framework's constants for the same values, so the code explains itself and is easier to review. What the helpers do at runtime must not change.

SdkUtils wraps a handful of Android framework calls, and each one passes or compares a raw integer. When it reads the package name out of an APK file, getPackageArchiveInfo gets the flag 1. Reading a meta-data value from the host app's manifest calls getApplicationInfo with 128. The permission check asks the PackageManager about INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and treats each result equal to -1 as missing. It logs an error and clears the granted flag. The install helper builds an ACTION_VIEW intent for the APK and adds flag 0x10000000 before starting the activity.

These numbers are correct, but they hide intent. 128 is PackageManager.GET_META_DATA, which is why applicationInfo.metaData is filled in at all. 1 is PackageManager.GET_ACTIVITIES, and -1 is PackageManager.PERMISSION_DENIED. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. Someone changing this code has to look each value up to avoid breaking it. The fix is to use the named constants from PackageManager and Intent. They are compile-time constants with the same values, so behavior stays identical.

I keep the equality test against PERMISSION_DENIED and do not rewrite it as "!= PERMISSION_GRANTED". checkPermission returns only granted (0) or denied (-1), so the two forms act the same. Keeping the existing comparison makes this purely a readability change with nothing to reason about. For the archive lookup I keep GET_ACTIVITIES even though only applicationInfo.packageName is read, and that field is probably filled without any extra flags. Dropping or changing the flag is a separate decision about what data is fetched, and it doesn't belong in a rename of literals. The same goes for the action string "android.intent.action.VIEW" and the permission name strings. They could become Intent.ACTION_VIEW and Manifest.permission constants, but they are already readable, so I leave them as they are.

Edge cases only matter if a constant's value differs from the literal it replaces. It doesn't for any of these, and since they are inlined at compile time, the bytecode should come out essentially the same. The imports for PackageManager and Intent are probably already in the file, because both types are used in it, but I'll confirm that. No other files change alongside this one, but I'll check whether any other files have similar bare numbers in helpers that call into SdkUtils. I also want the cleanup to be consistent across them.

A test should pin down behavior through the public helpers. With a mocked PackageManager, the meta-data lookup should request GET_META_DATA and return the stringified value, or null when the key is absent. The permission check should return false and log when any of the five permissions comes back as PERMISSION_DENIED, and true when all are granted. The install helper should start an intent that carries FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type.